The share check for the options menu lives in individual test classes. Audio66375 is tested on its own, outside the suite that runs every section's jobs the same way. I want every section, Audio66375 included, to verify the intent its share item hands out in the same way. Audio66375's own test class should keep only what is unique to it, such as the share text built from a saved playlist's tags.

SectionHarness already drives activities, clicks and context items for both SectionsTest and Audio66375Test, but it has no way to reach what the share item will send. The share item's action provider does not expose its intent publicly. It probably hands the intent to ActionBarSherlock's ActivityChooserModel, which is kept per history file name, "share_history.xml" by default. So the helper has to:
- build a MenuBuilder on the activity and run onCreateOptionsMenu, so the activity attaches the provider and sets the intent;
- assert that R.id.share has an action provider, so a missing provider fails clearly instead of returning a stale or null intent;
- reach the static get(Context, String) and the getIntent method through reflection.

Putting this in the harness rather than in each test means SectionsTest no longer needs its own MenuBuilder import. Audio66375 can then join the parameterized section list, and its duplicated job tests can be dropped from Audio66375Test.

One edge case: the model is cached by file name across activities, so the menu must be created on the activity under test before the intent is read. Otherwise a previous section's intent could leak through.

The tests should pin down that, for each section, the returned intent is non-null. They should also check that its action, type and text match what that section shares, and, for Audio66375, the text built from a saved playlist's tags.